The resource wrapper class cannot be used where the framework expects a configuration-change handler, because it only implements a set of callback interfaces and does not take part in configuration-change handling. It also refers to the project's own menu builder instead of the AndroidX appcompat one that the menu callbacks work with. Both gaps should be closed so the wrapper plugs into those code paths.

Today ResourceWrapper is a final class with no superclass. It implements a long list of interfaces, among them StreamSkipper, MenuItemCallback, MenuPresenterCallback, ImageHeaderParser and ProviderFactory. It stores a single wrapped object, and each method casts that object to whatever type it needs. It imports MenuBuilder from the local menu package. The menu callbacks probably deal with the AndroidX appcompat MenuBuilder, so I switch the import to androidx.appcompat.view.menu.MenuBuilder. Any method signature that mentions MenuBuilder then refers to the appcompat type. Those signatures, and the MenuItemCallback and MenuPresenterCallback interfaces they implement, still need a check that they agree.

To make the wrapper usable as a configuration-change handler, I have it extend ConfigChangeHandler. Implementing one more interface is not enough here, because the consumers probably expect that class type. Java allows only a single superclass, and the class has none, so this is possible. ConfigChangeHandler probably declares abstract methods or a constructor requirement. Those methods have to be implemented in the same cast-the-wrapped-object style, and the constructors may need to call super. A test should check that a ResourceWrapper is an instance of ConfigChangeHandler. It should also check that the menu callbacks accept an appcompat MenuBuilder, and that a type mismatch still ends in ClassCastException.